In the topped-message screen, the code that shows a quoted message's text in a popup dialog keeps that text in a local variable named `str`. The name says nothing about what it holds, so the branch is harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

When a reference message is tapped and a current activity exists, the handler checks whether the referred message is an MKTextMessage or an MKShareMessage. It pulls that message's text into a local `str`. If the text is non-empty, it either creates the ReferenceTextDialog or updates the existing one with setContent, then calls showDialog. The name `str` only repeats the type. A reader has to trace both branches to learn that it is the referenced message's content, which matters because the same value is passed to the constructor and to setContent.

I will rename it to `content`, matching getContent and setContent, and touch nothing else. The empty-string default, the TextUtils.isEmpty guard, the once-only creation of the dialog tied to the current activity, and its later reuse all stay as they are. The variable is local, so no other code depends on its name. No test needs to change. A quick check that both message types still open the dialog with their text is enough.